In the add/edit deal screen, the company field's text subscriptions pile up every time a row is rebound. Each rebind subscribes again to the company and title text changes, and the old subscriptions are never released until the whole screen's dispose bag is cleared. The result is duplicate UI events going to the presenter for a single keystroke, and stale listeners that can write into labels or report changes for the wrong item. Rebinding a row should leave exactly one live set of these subscriptions per binding, while everything is still torn down with the screen as before.

Right now `CompanyFieldBinder` wires up four Rx chains inside `holder.bind { ... }`. Two mirror `companyValue` and `titleValue` text into the `company` and `title` labels. Two map changes through `CompanyNameChange` and `TitleFieldChange` into `dealView.uiEvents`. Each chain is added straight to `dealView.disposeBag`, and the comment says so: these subscriptions live in the view's bag, not in the holder. The bind lambda probably runs on every rebind of the recycled view holder, and nothing releases the previous subscriptions. So the same EditText ends up with several subscribers, and each keystroke emits several events into `uiEvents`. I haven't confirmed how often `holder.bind` fires, but that needs a look.

I want to keep the subscriptions in `dealView.disposeBag` so screen teardown still disposes them. I also want to drop the ones from the previous bind before creating new ones. So I'll keep a per-holder list of disposables, captured by the bind closure. At the start of each bind I remove every entry from `dealView.disposeBag` and clear the list. `CompositeDisposable.remove` also disposes what it removes, so the old chains stop emitting. Every new subscription goes both into the bag and into the list. One alternative is a separate `CompositeDisposable` per holder, added to the bag and cleared on rebind. That changes the bag's contents in a different shape, and the flat list is just as simple. Another is clearing `disposeBag` wholesale, which would kill other rows' subscriptions, so that's out. The comment needs updating to say the subscriptions are dropped on rebind.

There are a few edge cases. On the first bind the list is empty and the loop does nothing. If the bag has already been disposed at screen teardown, `remove` is harmless. Non-Rx listeners, such as the click listeners and `onItemClickListener`, are plain setters that replace themselves, so they need no tracking. I should check whether other chains inside this bind block also use `addTo(dealView.disposeBag)`. Any I miss would keep leaking.

For a test, I'd bind the same holder twice, type into the company field, and assert exactly one `CompanyNameChange` event reaches `uiEvents`. The same check applies to the title field. I'd also assert that disposing `dealView.disposeBag` still stops all emissions.